The ToggleButton chip still uses the opaque `k0.g_2` type for its composer and its content lambda's composer. The rest of the UI code now uses the Compose runtime `Composer`, so the two don't match up. ToggleButton's signature should use `Composer` too, so it stays type-consistent with OutlinedButton and is readable.

ToggleButton is a thin wrapper. It passes its arguments straight to OutlinedButton, and before that it casts its `content` lambda, typed `(z.b1_2, k0.g_2, Int) -> Any?`, to the unit-returning form. OutlinedButton now declares `content: (z.b1_2, Composer, Int) -> Unit` and `composer: Composer`, taking `Composer` from androidx.compose.runtime. So ToggleButton's parameter types and the cast target have to name `Composer` in the same way, or the forwarding call stops lining up. RateIndicator in this same file already takes `composer: Composer`, so the import is probably already there, but I should check.

I'm keeping the `Any?` return type on the incoming content along with the unchecked cast. Only the composer type changes, so call sites that pass content returning something other than Unit keep working. `z.b1_2` and `w0.g_2` stay as they are, since those types aren't part of this rename. Any caller that passes a lambda written against `k0.g_2` probably also needs a look. This is a type-level change only, so a build that compiles the ToggleButton-to-OutlinedButton call is the main check.